When a shopper with no mobile number on file tries to go ahead from the all-carts list, they are told "Please verify your mobile number!", which is misleading. They should be told "Please add your mobile number!". Shoppers with an unverified number should still get the verify prompt.

In AllCartsAdapter, the guard block is entered in two cases. One is when phoneNumbers is non-empty, count is 0, and PIN_CODE_FLAG is on (it defaults to true). The other is when phoneNumbers is empty. Inside the block, the first branch only checks the flag and count == 0. count is probably the number of verified numbers, so it is also 0 when the list is empty. With the default flag, the verify toast therefore wins and the "add" toast in the else-if is reached only when the flag is off.

I could move the emptiness check ahead of the verify check. I'd rather make the first branch mirror the outer condition by also requiring !phoneNumbers.isEmpty(). That keeps the order readable and each message tied to its own case. With the flag off and an empty list, the user still gets the "add" toast. A test should cover three cases: with the flag on, no numbers gives "Please add your mobile number!" and an unverified number gives the verify message, and no numbers with the flag off gives the add message.